When the stored Google sign-in stops working, for example because the account owner revoked the app's access, the library screen gives no sign of it. The sync shows a brief "can't connect" toast and then fails quietly on every later start. The library list should show a "Your sign-in has expired. Please sign in again." row for as long as this is the case. The row's "Sign in to Google" button should open the settings, where the user can sign out and sign in again. The row should disappear after a sign-out or a fresh sign-in, so users can see and fix a broken sync.

LibraryScaffold already builds an `expired` state and passes it to LibraryContentLambda, so the list can render a sign-in-expired row. That state is only a remembered `stateOf(null)`, and nothing ever writes to it, so the row never appears. The sync side has no record of the failure either. DriveChangesSync catches the HTTP error, toasts `message_connect_to_google_error` and returns. The screen cannot tell a refused sign-in from a dropped network.

The state has to live somewhere that both the sync code and the screen can reach. A value remembered in the composition cannot be set from DriveChangesSync. So I'm putting a MutableStateFlow, `syncState`, on AppSettings and collecting it with `collectAsState` in the scaffold. I keep it in memory rather than as a stored preference. The next start's sync is refused again and sets it again, so persisting it only risks a stale row after the token has changed.

In DriveChangesSync I parse the error body, falling back to an empty object if it is not JSON. I run it through ResultMapperLambda and set `SyncState.Expired` only when the result `isAuthError()`. An ordinary connection failure should still only toast. Clearing has two places. DriveSyncRepository resets the flow to null where it stores the new refresh token. AppShutdown resets it alongside `refreshToken`; that reset runs for every shutdown type, sign-out included.

The row's action has to reach the settings. The content lambda probably feeds the row and the top bar's overflow menu from its action parameters by position. I'm giving the row's slot actionC, the settings action, and moving actionF into the position actionC held. That reshuffle changes what TopBarActions receives, so I'm reordering its `byItem` array by MenuAction ordinal to title, actionsMenu, actionsContent, navigationAction. That should keep downloads, settings, purchases and about on their own actions. I still need to check the lambda's parameter use to confirm that each overflow item and the row land where intended. I'm also updating the KDoc to describe the row and the menu mapping.

The test runs against a local Google API server with a revoked refresh token and Library as the start destination. It waits for the expired text to appear. It taps the last "Sign in to Google", signs out through the confirm dialog, waits for "Sign in to Google" on settings, and goes back. On the return it checks that "Library" is shown and the expired text is gone. The test should also reset the API base afterwards.